Deleting a will entry from the Equity add/edit form does not work today, and the House and Email forms have the same gap. The delete confirmation needs to remove the saved entry and any attached images record from the server. Afterwards the form should stop offering a second delete, and a later confirm should simply leave the screen. Users should be able to remove entries they created.

The equity click listener's delete handler reads fragment members that EquityFragment does not expose. It expects a will id it can read and reset, an `attachedImagesModel`, a `handleAfterDeleteWillList` method and a `DEFAULT_VALUE` constant. Today `willId` is private and the other three do not exist, so the flow cannot compile against the fragment. I am not adding a `willDataId` field to EquityFragment. Instead I point the listener at the existing `willId` and make it internal. I add a nullable `attachedImagesModel`, add `DEFAULT_VALUE = 0` to the companion next to `defaultIndex`, and write `handleAfterDeleteWillList(isList)`. When the delete comes from the form (isList false), that method hides `binding.txtDelete`. For a list screen it reloads both will lists through `viewModel.getZenlaToFriends(authParams, ...)` with "0" and "1". HouseFragment and EmailFragment get the same shape, so all three listeners stay alike. The dialog callbacks also move to `actionDelete` and `actionCancel`.

One edge case needs a look. `willId` starts at -1 but `DEFAULT_VALUE` is 0, so on a fresh form the first confirm does not go back. It skips the server call because the id is not above 0, resets the id and hides delete. I also still need to check where `attachedImagesModel` gets filled when a saved entry loads. A test should pin down the following. A positive id triggers `deleteWillData` with that id. An attached record with id above 0 triggers a second delete with the image flag. The id then resets to 0 and `txtDelete` becomes GONE. A confirm at 0 calls `onBackPressed`.